After a two-finger pinch on the floating window, lifting one finger and moving the other makes the window jump. The window should stay put and then follow the remaining finger smoothly from where it currently is, with no sudden jump at the end of a pinch.

Right now the touch handler ignores drag whenever getPointerCount() is above one, which stops the window from moving during a pinch. But downXY and startXY still hold the values recorded at the original ACTION_DOWN. When one finger lifts and the other keeps moving, ACTION_MOVE works out dx and dy against that old down point, so the offset from the pinch is applied all at once and the window jumps. I could reset the anchor on ACTION_POINTER_UP, but then I'd have to work out which pointer remains. It is simpler to invalidate the anchor while several fingers are down by setting downXY[0] to Float.NaN. Then the first single-finger ACTION_MOVE re-anchors downXY from getRawX()/getRawY() and startXY from params.x/params.y before computing the delta.

For the edge cases, the first move after re-anchoring gives a zero delta, which is what I want. A new ACTION_DOWN already resets downXY, so a stale NaN should not carry over, though that is worth confirming in that branch. Anything else that reads downXY, such as a tap or click check on ACTION_UP, may see NaN after a pinch and needs a look. A test should do a pinch, lift one finger, move the other, and check that params.x/y change only by the distance that finger moved after the lift.